Playing an episode still reads the server through XtreamClient.server and a ServerConfig field called url. Other parts of the app, such as logout in SettingsAction, now keep the active server in ServerCatalog.currentServer. This leaves episode playback tied to the old account code. Episode playback should use the same current-server state as the rest of the app, so logging in and out affects it the same way.

Right now EpisodePlayAction reads a ServerConfig from the static XtreamClient.server. If that value is non-null, it builds one queue entry for each episode. Each URL is the server url with trailing '/' trimmed, then "/series/", username, password, the episode id and the extension. Logout in SettingsAction now clears ServerCatalog.currentServer, which holds an XtreamClient. Playback keeps reading the old static, which logout probably no longer resets. It should read the same field logout clears.

I will read ServerCatalog.currentServer as an XtreamClient and change the URL base from url to serverUrl. The username and password reads stay as they are, so I need to confirm that XtreamClient has those fields. The null check stays in place, so with no server configured nothing is queued and no activity starts. That matters right after logout. Other callers of XtreamClient.server probably need the same move. A test should set currentServer, check that each queued URL matches the format with the '/' trimmed, and check that a null currentServer starts no activity.